Contacts exported as vCard 4.0 by newer address books do not import cleanly. A phone number written in 4.0's URI form probably comes through with its "tel:" scheme still attached. Such cards should import with a bare number, the right phone type, photo format and unescaped notes.

In VCardEntryConstructor the TEL case passes the property text straight into a PhoneData. It picks the type with VCardConfig.typeOf over p.types and label. A 4.0 card may write TEL;VALUE=uri:tel:+1-555-0100, so the stored number would start with "tel:". I'll strip that prefix case-insensitively with regionMatches before building PhoneData. I could key off the VALUE=uri parameter instead. But checking the text itself also catches writers that leave the parameter out, and a real dialable number never starts with "tel:". Type detection stays as it is. I still need to check that the quoted, comma-separated TYPE="work,voice" list reaches p.types as separate values.

VCardBuilder keeps mVCardType but never reads it, and it always emits VERSION:2.1. I'll drop the field and document that only VCARD_TYPE_DEFAULT is written, so reading 4.0 isn't mistaken for writing it. The test should parse one 4.0 card through VCard.parse. It should assert that the number has no scheme and that the type is TYPE_WORK. It should also assert that a data: URI PHOTO gives formatName "PNG" and that the NOTE escapes turn into a newline and a comma.